Many of the shared static fields in the game's data class have names that contradict what they hold, which makes the driving, opponent and menu code hard to follow. Examples: `soundOn` decides whether a race is a solo practice run. `coinValue` is the player's top speed. `trackPoints` is the key-code table. `penaltyCodes` holds the track image ids. `lapNames` and `lapTimes` are the rows of the results screen. Please give each of these fields a name that says what it holds, across every place that reads or writes it, including the tests. Values and game behaviour must stay exactly the same.

The data class is a bag of public statics read all over the game, and several of them say one thing and do another. `bonusTotal` is where Car adds an eighth of the player's speed along the push when they collide; GameScreen then adds it to `speed` and clears it. `leaderGap` is not a gap at all: GameScreen stores the player's own point progress in it, and Car compares each opponent's `lapProgress` against it plus 3 to pick `boostSpeed` or `maxSpeed`. `heatLevel` is speed as a percentage of `coinValue`, and `coinValue` (3250) and `wallPenalty` (400) are simply the on-road and off-road speed limits. `soundOn` being true means zero opponents, so it is really the practice flag. `bestIndex` picks the row of OPPONENT_SPEEDS, which makes it the difficulty.

The arrays are no better. `penaltyCodes` holds five ids that MenuScreen passes to `Racing.loadImage` for the selected track, so they are track images. `gearSpeeds` goes to each opponent's Car as its acceleration. `laneOffsets`, indexed by `selectedTrack`, is a per-track deceleration. `trackPoints` holds pairs like {-2, 56} and singletons {9}, {10}, which are the key codes for each action. `lapNames` and `lapTimes` are the results rows that MenuScreen draws `resultCount + 1` times, with -1 drawn as the placeholder text. So I will rename them as follows: `bumpSpeed`, `playerProgress`, `speedPercent`, `offRoadSpeed`, `playerTopSpeed`, `practice` and `selectedDifficulty` for the scalars, and `trackImages`, `opponentAccelerations`, `trackDecelerations`, `keyCodes`, `resultNames` and `resultTimes` for the arrays.

I am deliberately keeping this a pure rename. It would be tempting to group these into small holder objects, or to make the constant speeds final. Both would change how other code constructs or assigns these fields, and I want no behavioural risk here. Every initial value, array length and the initialisation order in the static block stay as they are. The javadoc on `resultCount` needs its wording updated to use the new array names. The comment on `scoreTimes` and the save and load assumption of 5 × 4 are not touched.

Call sites have to follow. GameScreen resets `bumpSpeed` and `playerProgress` at race start, sizes `cars` from `practice`, and clamps speed with the two limits. Car reads `playerProgress` and adds to `bumpSpeed`, and its comments mention the old names, so they need rewording. MenuScreen loads from `trackImages` and draws the results. The key-map object on the racing instance is also reached as `track`, which reads like the GameScreen track. It probably wants renaming to `keyMap` in its owning class, and both GameScreen and MenuScreen look it up there. I still need to check the remaining files for reflective or string-based access to these names, though I expect none.

DrivingTest refers to `coinValue`, `wallPenalty`, `leaderGap` and `bonusTotal`, and must use the new names. Its assertions should pin the same facts as before. Full throttle settles at `playerTopSpeed`, and braking from it for four steps takes off 500. Off the road the speed is held at `offRoadSpeed`. `playerProgress` equals the screen's progress after wrapping into the second lap. `bumpSpeed` is back to 0 after the step that applies a bump. Passing these unchanged shows the rename altered nothing.